The storage-permission helper cannot be built or read as it stands. Its confirmation dialogs set their message and buttons through single-letter methods (`e`, `h`, `f`) on `AlertDialog.Builder`. The permission check goes through an unexplained `u0.a_2.a` call. None of these names clearly map to the standard Android APIs. Related classes across the project are being moved back to the standard Android, AndroidX, Gson, OkHttp, Glide and adapter library names. This helper should do the same, so its dialogs and permission checks behave exactly as they do today but with readable code.

This helper guards features that need `MANAGE_EXTERNAL_STORAGE`. Several branches build an `AlertDialog.Builder` with the title "温馨提示", then call `builder.e(...)` with a message string and `builder.h("确定", ...)` and `builder.f("取消", ...)` with click listeners. From what each call receives, `e` is the message setter, `h` the positive button and `f` the negative button. The listeners already show this. The "确定" listener opens a settings page, either the system page for the package or `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, or it starts the permission request. The "取消" listener has an empty body.

The other odd call is `u0.a_2.a(activity, "android.permission.MANAGE_EXTERNAL_STORAGE")`. Its result is an int compared against `PackageManager.PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission(Context, String)`. The comment says that below R the same permission name is checked as a regular grant, and that fits a self-permission check. I'll write it as `androidx.core.content.ContextCompat.checkSelfPermission`, fully qualified, so I don't need to touch the import block for one call.

For the dialogs I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`. The framework builder and the AppCompat builder both expose these with the same signatures, so the choice holds whichever `AlertDialog` the file imports. I still want to check that import so I know which one is in use. I'm keeping `setTitle` as it is, since it already has a standard name. This is a rename only. Every message string, button label, listener body and the `JallezoSigleUtils.saveString("android.permission.MANAGE_EXTERNAL_STORAGE", "true")` bookkeeping stay as they are.

I'm deliberately not touching the request chain `t0_2.e(activity).c(...).d(new j_2() {...})`. It is some permission-request library whose real API I haven't confirmed. Guessing names there could change which callback fires on grant or denial, so it needs its own look. The same goes for the `JallezoSigleUtils` and `JallezoBaseApplication` references. Other files are getting the same treatment: `TypeToken` for Gson, `BaseQuickAdapter` and its listener interfaces, Glide's `with/load/into`, and OkHttp's builders. So the unclear dialog and permission-check names in this file should follow in the same pass rather than be left half done.

There are a few edge cases to keep. There are four builder sites: two in the "already asked before" path (R and below) and two in the first-ask path. Each has a positive and a negative button, and I must not swap them. Swapping `h` and `f` would put "确定" in the negative slot and "取消" in the positive slot. The negative listener must stay empty so cancel only dismisses. The `permissionBlock` null check before invoking stays as it is.

For verification, the first thing is that the class compiles against the real APIs. A test, or at least a manual run, should pin down four things. Each dialog shows the exact message text. "确定" is the positive button and launches the matching settings intent or the request flow. "取消" dismisses without calling the block. When the permission is already granted, `permissionBlock` runs with no dialog shown. On a pre-R device, the `checkSelfPermission` result should drive the same branch the old call did.